The test helpers are cluttered. They use fully qualified class names such as android.graphics.Bitmap and java.io.FileOutputStream in place of imports. The preview helper in ShareTest also starts a throwaway Activity just to get a cache directory. That activity is never used again, which slows the test and leaves state around. The tests should read cleanly and create no unneeded activities, and their behaviour should not change.

Right now preview(name) calls Robolectric.setupActivity(Activity.class) only to call getCacheDir() on the result. It then writes a 400x300 ARGB_8888 PNG there through fully qualified Bitmap and FileOutputStream references. After that it builds and sets up a PreviewActivity with the file's Uri under PreviewActivity.URI. The throwaway Activity is never finished, and the only thing taken from it is the cache directory. The application context can give that directly, so I'll use RuntimeEnvironment.getApplication().getCacheDir(). The Uri, the bitmap size and format, and the returned controller stay the same. The Activity import probably still serves other tests in the file, so I'll leave it, though that needs a check. RuntimeEnvironment may need an import if the file doesn't already have one.

For the naming cleanup I'll add imports for android.graphics.Bitmap and java.io.FileOutputStream and use the short names. The other test classes have the same habit, so I'll tidy them the same way. PictureTest gets Robolectric, SimpleDateFormat and Date imports. EditorTest gets Intent and SimpleDateFormat. In dateDialogClampsToItsRange an unused Editor is created and finished, and I'll drop it. No new test is needed. The existing share preview tests must still load the PNG and pass, which shows the cache file is found the same way.